In the admin automations desk, the empty-state rows for the "75-90 Days Inactive" and "Payment Consents" sections are produced by helpers with opaque numbered names. Nobody reading the screen code can tell what text appears when these lists are empty. These rows should be named for what they display so the screen is easier to read and maintain.

Right now `AdminAutomationsDesk` adds a placeholder row when `warning75List` or `consentsList` is empty. It does this by calling `ComposableSingletonsAdminPortalViews21` and `ComposableSingletonsAdminPortalViews22` inside `item { }`. The names are unclear, and they say nothing about the message or the section the row belongs to. I want two small objects, `NoInactivityWarningsText` and `NoPaymentConsentsText`. Each takes the `LazyItemScope` and renders a fixed grey 13sp `Text` with 20dp padding, so the call sites read as intent. I'm keeping the same `invoke(this)` shape so the call sites change only in name and nothing else in the list wiring moves. Folding the text inline would also work, but a named object keeps the screen body short, and the other empty-state rows can follow the same pattern.

The wording mentions 75-90 days, but nothing in the new object computes that range, so the text must not be read as logic. The old singletons may still be referenced elsewhere, and that needs a look before removing them. A test should check that each empty list shows exactly its message and that a non-empty list shows none.